In the price compliance submission code, a local list that holds individual product submissions is named as if it held category-level submissions. This makes the flattening step misleading to read and easy to confuse with the category list. It should carry a name that matches its contents, with behaviour unchanged.

The method walks productCategoryPriceComplianceSubmissions. It skips the summary entry with id -1 and adds each category's product submissions into a local list. That list then replaces the productPriceComplianceSubmissions field, and the loop that follows sends unpriced products with a selling price of 0. The local is declared as a List of ProductPriceComplianceSubmission, yet it is called productCategoryPriceComplianceSubmissionList. Next to the real category collection, that name suggests the wrong element type and hides that this is the flat product list.

I'm renaming it to productPriceComplianceSubmissionList so it matches its type and the field it is assigned to. Its declaration, the addAll inside the loop and the assignment are the only uses in this stretch. Nothing else needs to change, since the variable is local. Control flow, the -1 check and the assignment stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing build and any submission tests passing as before.